The inventory BO integration test prepares an Inventario for insertion with only a CausaInventario set. It looks up a test product grade but then discards it. The pojo it builds is incomplete, so the inclusion test cannot exercise a realistic inventory. The preparation should produce a complete inventory: an item line using the test grade's product, an inventory date and the test branch.

Right now preparaPojoParaInclusao sets the cause via getCausaInventarioTeste() and calls getRelacionamentoGradeTeste() while ignoring its return value. The Inventario that reaches the BO's insert has no items, no dataInventario and no filial. It probably fails validation, or it tests an inventory that is empty and meaningless. The grade lookup was clearly meant to feed an item and was never wired in.

I'll keep the returned RelacionamentoGrade and build one ItemInventario from it. The item takes grade.getProduto() as its item, the grade itself as its relacionamentoGrade, and a quantity of BigDecimal.ONE. I'll wrap it with CollectionUtil.listOf for setItens. I'll also set the date with DateUtil.getDataAtual() and the branch with getFilialTeste(). That should be the helper BOTest already offers, though it's worth confirming it exists and returns the filial type Inventario expects. One item with quantity one is the minimal valid case; more items add nothing here. Imports for ItemInventario, DateUtil, CollectionUtil and BigDecimal are needed. I should still check whether the item needs a back-reference to its parent inventory, and whether listOf returns a mutable list if the BO adds to it. The test should pin down that inclusion succeeds with one persisted item tied to the test grade.